The layout binding classes look up their child views through several different ViewFinder helpers. These helpers live in three packages (v0, viewutil, views) and use three method names (findChildViewById, findView, find). This inconsistency makes the bindings hard to read and maintain. All binding classes, including the alarm clock edit binding, should use the standard AndroidX view binding lookup. Binding behaviour, including missing-view error reporting, must stay the same.

LayoutAlarmclockEditActivityBinding currently imports v0.ViewFinder and calls ViewFinder.findChildViewById for three views: the cancel button, the OK button, and the ListView under the platform id android.R.id.list. Each lookup sets id first, so when a view is null the labelled missingId block breaks and reports the first missing id. Other bindings use v0.ViewFinder, viewutil.ViewFinder or views.ViewFinder, with findChildViewById, findView or find. The fix is to move every binding to androidx.viewbinding.ViewBindings.findChildViewById. That is the helper generated bindings normally rely on, and using it in all of them removes the need for the scattered helpers. Standardising on one of the in-house variants would keep the inconsistency in a different form.

In this file only the import and the three call sites change. The casts to Button and ListView stay, the order and null checks stay, and android.R.id.list is still used for the list. The other bindings need the same swap. After that, I should check whether any ViewFinder class is still referenced, and confirm the project depends on the viewbinding artifact. A test should inflate layouts that are missing each view in turn and check that the failure names that id, including android:id/list for the list.